In UnidosWebFragment, the field that holds the CalendarExporter is named eventAdapter. That name suggests a list or RecyclerView adapter, not something that exports events to the device calendar. It misleads anyone reading the save-events handling or the permission callback. The field should carry a name that says what it is, with no change in behaviour.

The fragment keeps a private CalendarExporter field named eventAdapter. In the "ACTION_SAVE_EVENTS" case it builds a new CalendarExporter from the fragment. It then converts item.action_params into a list of ExportEvent through Gson and calls requestCalendarExport. Later, onRequestPermissionsResult calls handleMenuAction with the request code on that same field. The only problem is the name: "adapter" points to a UI adapter, which this object is not. I'm renaming the field to calendarExporter so it matches its type.

The field is private, and the fragment has just four uses: the declaration, the assignment, the export call, and the permission callback. Renaming those keeps the code compiling, and nothing outside the file should depend on it. I'm leaving other things alone, such as onRequestPermissionsResult dereferencing the field before it is ever assigned, and the unused StringBuilder. Fixing them would change behaviour, and this is meant to be a pure rename. No new test is needed. A build plus running the existing save-events flow by hand should show the export and the permission handling work exactly as before.